The total-score posting screen has test coverage for a successful post, but nothing shows that it refuses to post an incomplete score. A user who taps Post without choosing tees, or without entering any score, or with only a front-nine score, should get a clear message each time. Nothing should reach the server until the entry is complete. A regression here would quietly upload bad scores to a golfer's record, so this guard needs an automated check.

The existing test in this class covers the happy path. It signs in, opens the post screen, posts, and checks that the score shows under RECENT SCORES. What it does not cover is the validation before posting. Tapping post_score_btn with no tees selected should show "Please select Tees.". With tees chosen but no score, it should show "Please enter your score.". With only the front field filled, it should show the no_back9_score string. I want one test that walks through these states in that order, because each message probably only appears once the earlier check has passed.

To set up the screen I need a real Course in the intent extras, next to "target_activity" and "isTotalScore". I get one from CourseMethods.getCourseDetails("11001", false, cb) through the call helper, so Course and CourseMethods need importing. Choosing tees goes through the same dialog flow a user sees: "Select Tees", then "Blue" in the list, then "Done". I settle() after opening it so the dialog is there. For the back-nine case I read the message from the activity's resources rather than typing the text out, because that string lives in resources.

The key assertion comes at the end. I record the size of the server store's "scores" list before opening the screen, settle after the last click so any stray async post would have run, and assert the count has not changed. That pins down that none of the rejected taps sent anything. Checking the dialogs alone would miss a request that goes out while a warning is showing.